The provider factory builds the Amplitude analytics client by hand. It uses members and helpers whose meaning is unclear, and it passes a view-binding object in as the client's state. It also makes its own coroutine scope and three executors, then registers the shutdown hook and the activity lifecycle callbacks itself. This setup is hard to read and fragile whenever the SDK changes. I want the client built through the SDK's public configuration and constructor. Behaviour must stay the same: same API key, context and autocapture set, logging turned off.

Right now the factory makes a config through `com.amplitude.android.c_2(apiKey, context, autocapture)`. It builds a state object as `FragmentTranscriptSearchBinding(14)`, and I can't tell what that class is doing in an analytics setup. It also creates a `CoroutineScope(SupervisorJob())`, a cached thread pool for network work and two single-thread executors for storage and identity storage, then passes all six into the `Amplitude` constructor. After that it adds a `TaskRunner(amplitude, 1)` shutdown hook. If `config.s` contains `appLifecycles`, it casts `config.b` to `Application` and registers `amplitude.p`. Logging is turned off through `amplitude.k.d`. Several of these steps depend on members whose names say nothing about their role.

My plan is to build a `com.amplitude.android.Configuration` with named `apiKey`, `context` and `autocapture` arguments and pass it to the single-argument `Amplitude(config)` constructor. Then I set `amplitude.logger.logMode = Logger.LogMode.OFF`. I'm relying on that constructor to create the state, the scope and the three dispatchers, register the shutdown hook, and register the lifecycle callbacks when APP_LIFECYCLES is captured. I still need to confirm each of those against the SDK before I remove the manual steps.

I could keep the manual wiring and only rename things, but that copies the SDK's own work and could register the callbacks or the shutdown hook twice. Once the manual code is gone, the `FragmentTranscriptSearchBinding` import has no use and should go too. The other `c_2` helpers still used elsewhere in the project probably need the same cleanup. A test should check four things: the provider returns a client with log mode OFF, autocapture still contains both app lifecycles and element interactions, the activity lifecycle callbacks are registered exactly once, and the other branches of the factory are unchanged.